The send-feedback screen does not build: the activity's base class and the app-bar insets listener it uses cannot be resolved. It should compile and work again, showing the feedback form under a toolbar with an up arrow, so users can send feedback by e-mail.

SendFeedbackActivity extends ComponentActivityBase and passes a FeedbackAppBarInsetsListener to ViewCompat.setOnApplyWindowInsetsListener, but the file imports neither name, so both are unresolved. The body calls setSupportActionBar, which implies an AppCompat activity. I will therefore import androidx.appcompat.app.AppCompatActivity under the alias ComponentActivityBase. Aliasing the imports keeps the class header and the call site as they are, rather than renaming them in the body. The listener class that seems to fit is ActivityAppBarInsetsListener in a package called unnamed. That package name is unclear, so I still need to confirm it is the right class and that it has a no-argument constructor.

Once these names resolve, findViewById<AppBarLayout> probably comes back nullable. setOnApplyWindowInsetsListener needs a non-null view, so I will assert appBarLayout with !!. If the layout is missing the view, this fails loudly at once, which is better than failing quietly.

A test should build the activity with Robolectric. It should check that SendFeedbackFragment sits in framelayout_container and that the action-bar title is leave_feedback. It should also check that typing a description and pressing send starts an ACTION_SENDTO mailto intent carrying that text.